The attendance log's date picker listener still logs through an unclear helper, b0.a.a.c.a, and calls showLoadingOf on the fragment. The project is moving to standard Timber logging, a renamed loading call and the shared DateUtils2 date helpers. This listener needs to build and behave the same against those.

Today DateResultListener implements DateUtils.DatePickListener and logs the picked DateKojo with b0.a.a.c.a. It checks connectivity through ConnectivityManager.activeNetworkInfo, and when connected it calls fragment.showLoadingOf(). It then formats the timestamp as RFC 3339 and parses it back to millis before loading. The companion observer is already switching to Timber.d, androidx Observer and fragment.showLoading(). The other callers of app.format.DateUtils are moving to DateUtils2. So this file has to follow, or it stops compiling once showLoadingOf is gone.

I import app.format.DateUtils2 under the alias DateUtils rather than renaming every reference. That keeps DateUtils.DatePickListener, formatRfc3339 and parseRfc3339Millis unchanged in the file. It only holds if DateUtils2 exposes those same members, which I still need to check. The log call becomes Timber.d with the same message, and showLoadingOf() becomes showLoading(). A test should pin that picking a date while connected shows loading and still round-trips the timestamp through RFC 3339 to the same millis.